Native ads in the list rows never show any real content. Today the loader inflates the native_ad_media_view layout and drops it into the row's container, but the layout is never filled with the ad's headline, body or call to action, and the SDK is never told which views belong to the ad. The result is an empty or placeholder card. Rows should show the loaded ad's text and media and register it properly with the ad view.

Right now, in the forNativeAd callback, NativeAdLoader inflates R.layout.native_ad_media_view with a plain LayoutInflater into a View, clears the container and adds that view. The nativeAd object handed to the callback is never used. Its headline, body and call to action go nowhere, and no NativeAdView is ever given the ad. The SDK needs its asset views registered and setNativeAd called to render media and attribute clicks, so the row ends up as an unpopulated layout.

I'll inflate through DataBindingUtil into a NativeAdBinding. That gives me typed references to adHeadline, adBody, adCallToAction, adMedia and the adView root without a string of findViewById calls and casts. It needs the layout wrapped in a layout tag, with those ids and a NativeAdView and MediaView in it. Data binding also has to be enabled in the module build, so both still need a look alongside this file. Once inflated, I set the three texts, register the headline, body, call-to-action and media views on adBinding.adView, and only then call setNativeAd. The SDK expects the assets to be registered first. After that I add adBinding.getRoot() to the container. All of this stays inside the main-looper post, as before.

Body or call to action can come back null, and setText(null) just shows nothing, which is acceptable for now. A test should load an ad into a row and check two things: the headline text matches the ad's, and the NativeAdView holds the ad with its headline, body, call-to-action and media views registered.